TextField no longer builds against the current form-field widget API: its calls that disable the field when read-only, hide it when not visible, and mask password input use method names the widget doesn't expose. Read-only, hidden and password fields must keep working as before.

Right now TextField disables the field with setEnabled(!super.readonly), hides it with setVisibility(View.GONE) when visible is false, and masks it with setTransformationMethod after setInputType when password is set. The widget now provides these behaviours as setEnabled2, setVisibility3 and _setTransformationMethod; why the names are shaped that way is unclear. PhoneNumberField, PasswordField, AccountListField, AccountSpinnerField and UrlField move to the same names, and eFormItemCurrency overrides setEnabled2. So I'll point TextField at those same names rather than put old-name wrappers back on the widget, which would leave two parallel APIs.

The ordering has to stay as it is. Masking must still run after setInputType, because a later input-type change would replace it. Readonly still comes from super.readParams, which has already run in the constructor. I still need to check that setEnabled2 on this widget does what setEnabled did; it probably also handles focusability, as the currency override does. Tests should confirm that a read-only field is disabled, a non-visible field is GONE, and a password field stays masked after the input type is set.